The averaging step in AverageGForceDetector is hard to follow. A variable named `dt` actually holds the event's absolute timestamp, not a time delta. The per-sample g-force list and its iterator carry placeholder names like `arrayList` and `it2`. Anyone reviewing the threshold logic has to decode these first. Rename them so the code says what it does, with no change in behaviour.

When a sensor event arrives, the code reads `event.timestamp` into a local called `dt`. It then computes the elapsed seconds from the stored sample's timestamp to that value and compares the result against `sampleInterval`. Once the window has passed, it builds a list of per-sample magnitudes, each the square root of x²+y²+z², and sums them through a second iterator. It divides by the list size and compares the average against `thresholdG`, provided no alert is already raised. The name `dt` is actively misleading, because the real delta is `t`, computed from it. `arrayList` and `it2` say nothing about their contents. I will rename them to `eventTimestamp`, `gForces` and `gForceIterator`.

I am keeping this a pure rename. Folding the two loops into one, or switching to a typed list, would be tidier, but it widens the change beyond readability. It would also make it harder to confirm that nothing moved. Every use of each variable sits inside this method, so nothing else in the file needs touching. Behaviour, including the division by the list size and the alert condition, stays the same. Existing tests of the window and threshold should pass as they are. A useful test would feed samples whose average sits just above and just below `thresholdG` after the interval and check that the alert decision is unchanged.